The screen content lambda class no longer builds against the current composer runtime. Every composable case reads the runtime's current composition marker into a local at the top of its draw branch, but that local is typed as `Marker` while the runtime now hands back a `CompositionKey`. The other screen content classes are being brought in line with the same runtime, and this one has to follow. The wanted outcome is a clean build with identical behaviour: each case still draws or skips exactly as it does today, with the same icons, text, colours and layout.

Each branch of this Function2 casts `obj` to a `ComposerScope` and unboxes the changed flags from `obj2`. It then calls `shouldSkip(intValue & 1, (intValue & 3) != 2)` and either draws or calls `skipCurrentGroup()`. Inside the draw side, the first statement is always the same: `Marker marker = ComposerMarkers.current;`. After that the case draws an `IconView`, a `TextLabel`, a `Panel`, a row or column of nodes, or a `CourseEvent.indicator`. Nothing later in any branch reads `marker`. The local exists only to pull the runtime's current marker.

The problem is the declared type. The files moving alongside this one show a runtime where the marker value is a `CompositionKey`. `ChatScreenContent` switches its local from `ComposableLambda` to `CompositionKey`, and `ScreenContentLambda6` already declares `CompositionKey` and now reads it from a tracing holder. So `ComposerMarkers.current` is probably typed `CompositionKey` as well. If so, assigning it to a `Marker` local is a type mismatch in every case, which breaks the whole class, not just one screen. `CompositionKey` is already a known type in this file: case 6 declares `CompositionKey themeKey = ThemeKey.current`. No new import or type is needed. I still need to check that `ComposerMarkers.current` really is declared with that type.

I will keep the local and only change its declared type to `CompositionKey` in every case. There are two other options. One is to delete the unused local. That would change which static fields are touched when a branch runs, and reading `ComposerMarkers.current` could trigger class initialisation the runtime depends on. I would rather not judge that here. The other is to cast to `Marker`. That only hides the mismatch and would fail at run time if the two types are unrelated. The narrow type change keeps the read in place and lets every case keep the exact shape the sibling classes now use. I am also not renaming the field this file reads. The siblings read differently named holders, and whether `ComposerMarkers.current` should move too is a separate question.

On edge cases, the skip logic must not move. The mask tests `intValue & 1` and `(intValue & 3) != 2` stay byte-for-byte the same, and so does the `skipCurrentGroup()` fallback, so the draw-or-skip decision is unchanged. Several cases are deliberate duplicates of each other, as the comments note, for example the back-arrow icon cases. Each copy needs the same edit, because editing one does not affect the others. If I miss one, the class still fails to build. I will go through every case index rather than trusting a search on one variable name, since the composer locals are numbered per case.

Other places to look: anything else in the project that declares a `Marker` local from `ComposerMarkers.current` or from a similar holder will fail the same way. I also need to check whether `Marker` is still used anywhere after this. If it is not, its import here and possibly the type itself can go. The sibling classes are being updated in step with this one, and the rest of the set should be checked for the same pattern.

A test should pin down two things. First, the module compiles with the current runtime. Second, rendering is unchanged. For a few representative cases, such as an icon in right-to-left and left-to-right layouts, a text label, and the column case, the emitted content should match what was produced before. Each case should skip when the flags ask it to and draw otherwise.